The write lesson's end-to-end test stops at the finished lesson's report: it checks that the results reach the server and that the report's dialog closes after OK, and goes no further. Nothing checks what happens after that, when the user leaves the screen and the system pauses, stops and destroys it. Teardown is when the lesson shuts down its speech and other helpers, and a failure there, on the main thread or a background one, goes unnoticed today. The test should follow the screen through closing and fail if any thread throws.

Today the test opens the write part from the shell, plays the first phrase, types it with a wrong key and then correctly, and has an answer that used the lesson's letter refused. Inline, it then types "Yes, I do" and "No, I don't" and keeps typing "No, I don't" into the emptied box for up to 300 pumps, until "POST mobile/write/saveLessonResults" appears among the server's requests. It asserts that the save request and a "write-en-ru" upload are there, waits for the report with "Action write lesson report", clicks OK and checks that no dialog is left showing. The activity is never closed, so its teardown never runs in any test.

Teardown is where the lesson stops its helpers, and one is probably risky. TextToSpeechController.stop() calls mTextToSpeechManager.stop() whenever the manager is not null, even if initialization never finished. Under Robolectric, and probably on devices where the engine is slow, that can throw on closing. I am guarding that call with mInitialized.get(). A test must show that closing the screen after a full lesson throws nothing, and the guard is what that test will rely on.

To close the screen the way the system does, the test needs the Robolectric ActivityController, not only the activity. openFromShell in ShellLessonRun currently builds the activity with setup().get() and discards the controller. I am keeping the controller in a static field, screen, before calling get(), so the activity returned is the same one. Calling finish() on the activity would not run onPause, onStop and onDestroy in Robolectric, so the controller's pause().stop().destroy() is the honest way to get a full teardown. Since screen is static, it holds only the screen opened last. That is fine while each test opens a single part.

Failures may happen on any thread, because the lesson runs work off the main looper, and an exception there would only be logged. So around the teardown I am replacing the default uncaught exception handler with one that collects into a CopyOnWriteArrayList, since background threads may add to it at once. I pump 10 times so pending work can run and fail, restore the previous handler, and assert that the list is empty. Before closing, I give the screen up to 50 pumps to start finishing after OK, and I also assert that activity.isFinishing() is true, so the test checks that leaving the report really ends the screen.

At the same time I am moving the typing to the end, together with its checks on the server, into a package-visible static helper, answerToTheEnd(EditText), and making answer package-visible too. These steps are probably useful to another write-lesson test in the same package, and sharing them beats copying the 300-pump loop. The loop's behaviour and bounds stay as they are. Only the report-and-close part stays in this test.

The pinned outcome is that after a full lesson, with the report dismissed, the screen is finishing and pause, stop and destroy raise no uncaught exception on any thread. The class Javadoc should say the same. One edge case remains: an exception thrown directly on the main thread by the lifecycle calls would still propagate and fail the test. That is the behaviour I want.